On narrow phones, the rank page's tab strip may cut off the game-switch label 切换 or push it out of its tab. The existing test only checks the strip at the width the test screen happens to have. We want coverage that, on a 360 dp wide screen, 切换 still shows whole, sits beside the tab's name, and stays inside its own tab.

Right now RankJobTest checks that the game switch `change` starts at or after `tabName.getRight()` and ends within the indicator's width. It checks this only at whatever width the test environment lays the strip out. A 360 dp device is a common narrow case, and that is where the label is most likely to ellipsize or spill past its tab. Configuring a whole second device is too heavy for one assertion. Instead I re-measure and re-lay the indicator at a width scaled from the root view's width. The scale is 360 over `screenWidthDp`, and the measure is EXACTLY that width, keeping the strip's current height.

The assertion then checks three things. The text layout's `getEllipsisCount(0)` is zero, the switch starts at or after the name's right edge, and its right edge stays within its parent tab's width. The message reports the positions so a failure is readable. Afterwards I call `requestLayout()` on the indicator and idle, so the strip returns to its real width before the later row checks run.